After a cashout goes through, the user has no screen that tells them how it went. They never see whether it succeeded or failed, the transaction id, which method the money went to (UPI or the Paytm wallet), when it happened, or the total, fee and net amounts. When a cashout fails, no reason is given either. We want a result popup, opened from the receipt step, that shows all of this. The reason should be the message configured for the returned status code under that account type, so users understand failures without contacting support.

The file currently holds only the data-binding adapters for the transaction result. `setTxnTotalAmount` writes an amount and shows "0" for null. `hideViewInFailure` hides a TextView when the status is exactly "FAILURE" and shows it for any other value. Nothing uses these adapters to show the outcome of a cashout yet. I'm putting a dialog fragment next to them, built on `CoreDaggerDialogFragment` with an `@Inject` constructor so Dagger can provide it. It reads what the receipt step hands it in its arguments: total, processing fee, account type, status, transaction id, date and status code.

For the view model, I take `WithdrawViewModel` from `ViewModelProviders.of(requireActivity(), …)` and not from the fragment itself. The withdraw screen and the receipt already share that activity-scoped instance, and the popup layout probably binds `txnStatus`, `processingFee` and `netAmount` through `viewModel`. I write those three LiveData values directly with `.value` on the main thread, so they are set before the bindings run. I also compute the net amount from the argument values as total minus fee. I don't read `totalAmount` back out of the view model, because the receipt code only just stopped racing a `postValue` that could leave the total at 0 and the net amount at minus the fee. The total text goes through `setTxnTotalAmount` directly.

The method is shown as an image: `upi_logo` when the account type equals `Constant.UPI`, otherwise `paytm_logo`. The receipt header uses the same rule. The date should arrive as milliseconds. If it parses as a Long, I format it with `TimeManager.getInstance().GetAsddMMYYYYFromMilliSec`. Otherwise I show the string as it came, so a date that is already formatted isn't lost. The reason text comes from the injected code manager. Its UPI map or wallet map is chosen by account type, and each map comes from remote config.

Edge cases. A missing float argument gives 0 from `getFloat`. A missing id, date or code becomes an empty string. A code that is in neither map also gives an empty reason, not an error, because the config may not yet know every code the server returns. With no arguments at all, only the binding and view model setup, the window setup and the click handlers run. The window gets a transparent background and MATCH_PARENT size in `onActivityCreated`, after the dialog window exists. OK and cancel both simply dismiss. Setting `txnStatus` on the shared view model does leave that status visible to the withdraw screen afterwards. That seems acceptable, but I still need to check it.

Other pieces have to change with this. The code-to-message manager needs to exist and be injectable. The `transaction_popup` layout needs a `viewModel` variable and the views `totalValue`, `txnIdValue`, `txnMethodValue`, `txnDateValue`, `reasonText`, `okbutton` and `cancelButton`. The receipt step has to show this fragment under its tag and fill the argument keys exactly as read here. I still need to check that the keys and types match on both sides, in particular that the date is put as a String and the amounts as floats.

A test should pin down these behaviours. Net amount equals total minus fee. The reason comes from the UPI map for UPI accounts and from the wallet map otherwise. An unknown code gives an empty reason. A numeric date is formatted and a non-numeric date is passed through unchanged. The method logo follows the account type.